UI tests open the home screen through a helper in CMainerActivityTest. The screens and the service that launch starts are not closed afterwards, so their subscriptions, image loads and timers can act in later tests. Starting the app should be part of the shared screen helpers and be cleaned up after each test.

Today CViewerActivityTest reaches home by calling CMainerActivityTest.launchToHome(). Then it uses Screens from cn.selrilia.android.reslib for more() and tap(). Screens.close() only tears down controllers that opened() recorded. The launch path probably starts MainerService and builds CContainerActivity outside that list, so it can outlive the test. I am moving Screens into the ui.activity package, package-private, and giving it a home() that does the whole launch. It starts MainerService and keeps it, waits until catalogs load, clears first-run, sets up CContainerActivity from the launcher intent, and records the controller. It returns once the banners and the feed are filled.

close() then also calls onDestroy on each recorded service. Keeping launch logic in CMainerActivityTest would split ownership of cleanup, so it belongs with the tracking. This test file is now in the same package as Screens, so the explicit import goes away and the call becomes Screens.home(). The search and special tests need the same change, and the comment test only loses its import of Screens. This test should still see 10 feed items on home, even with home reached the new way.